Booking times around noon and midnight show the wrong hour. A booking at 12:05 appears as "0:05 pm", and one just after midnight appears as "0:xx am". The time shown to users should follow the normal 12-hour convention, so that noon reads "12:05 pm" and midnight reads "12:xx am".

In BookingData, getTime fills a Calendar from date and sets am to "pm" when Calendar.AM_PM is 1. It then builds the string from Calendar.HOUR, and zero-pads the minute when it is under 10. Calendar.HOUR runs from 0 to 11, so both the noon hour and the midnight hour come out as 0. The Javadoc even records this, citing "0:05 pm" as expected output. Calendar.HOUR_OF_DAY would not help, because it gives 0 to 23 and the text is meant to be 12-hour. Switching to a date formatter would change more output than needed, including the lowercase am/pm. So I map an hour of 0 to 12 once, keep it in a local variable, and use it in both the padded and unpadded branches. I also fix the Javadoc.

A test should check 12:05 as "12:05 pm", 00:07 as "12:07 am", 21:07 as "9:07 pm" and 11:59 as "11:59 am", so the boundaries are pinned on both sides. Any caller that compared against the old "0:" output would need a look.